In the trouble answer screen and the trouble search screen, some local variables have misleading or cryptic names. The fragment returned by WaitingTimeFragment.newInstance and by FaqSearchResultFragment.newInstance is held in a variable called "bundle", though it is a fragment rather than a Bundle. The web view client is held in "tWebClient". Readers may wrongly assume a Bundle is being passed to replace() and addToBackStack(). The names should describe what the values actually are. Behaviour must stay exactly the same.

In TroubleAnswerFragment, a TroubleWebViewClient is built from the activity, answerInfo, serviceCategory and modelNo. It is stored as tWebClient and assigned to the webView. Its mode is then set to PaddingMode.BASIC when the answer contains "<a href", and to PaddingMode.RESULT otherwise. Later, in the yes-button path, the result of WaitingTimeFragment.newInstance is stored as "bundle". That value is passed to replace on R.id.nav_host_fragment, and bundle.tag is used for addToBackStack. TroubleSearchFragment does the same with FaqSearchResultFragment.newInstance. Calling a fragment "bundle" is the real problem: a reader checking what goes into the back stack will look for arguments, not a fragment.

I'm doing a pure rename. tWebClient becomes troubleWebViewClient, which matches its type. Both "bundle" locals become "fragment". The wider names are fine here because these are short-lived locals in small scopes and nothing else in these functions is already called fragment. I'm leaving the logic alone. The substring check stays, as does the null assertion on answer, the padding modes, and passing tag to addToBackStack. As the comment already says, that tag is null before the fragment is added, so the entry stays unnamed. Changing that would alter back-stack behaviour and is out of scope.

Every use inside each scope has to be updated, including the two mode assignments and both arguments to replace and addToBackStack. Otherwise the build breaks, which is the main safeguard here. No new test is strictly needed. Existing navigation tests should still show that the answer screen goes to the waiting-time screen, that search goes to the results screen, and that back returns to the previous screen.